The app's dialogs sit on a custom in-house dialog base class and builder, not on the standard AndroidX DialogFragment. That makes them harder to maintain and awkward to test in a plain activity. The dialogs and their click or rating listeners should run on the stock framework and behave as they do today. This covers dismissing, opening the follow-up dialog for a rating, recreating the activity after a language change, and requesting permissions or consent.

The rating listener closes the RateDialog through `dismissSafely(false, false)` and reaches the host through `getBaseActivity()`. It does this in the guard that checks the activity is attached and not finishing before it shows GoogleRateDialog for exactly 5.0 or FeedbackDialog otherwise. Both calls belong to the custom base class. Once the dialogs extend DialogFragment directly, the listeners need the stock equivalents, `dismiss()` and `getActivity()`. Keeping a thin shim with the old names would preserve the indirection I want to drop. The rest stays as it is: the null and isFinishing guard, the exact float comparison, and dismissing before the next dialog shows.

The same swap has to go into the language, overlay and consent listeners. Each dialog also moves from `createDialog` with DialogBuilder to `onCreateDialog` with AlertDialog.Builder. The consent path still casts the host to BaseAdActivity, so that assumption probably needs a look. A Robolectric test on a plain AppCompatActivity should pin the behaviour. Setting 5 stars should store the rating and leave a GoogleRateDialog in the fragment manager, and a lower rating should lead to feedback instead.